The data binding implementation classes, such as ActivityEditCustomerAddressBindingImpl, refer to types named d_2 and ViewDataBinding.j_2. These names do not match the androidx.databinding API, which calls them DataBindingComponent and ViewDataBinding.IncludedLayouts. Until every binding class uses the real library type names, the classes cannot build against the library and cannot be read with confidence.

Right now ActivityEditCustomerAddressBindingImpl imports androidx.databinding.d_2. It types sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 bindingComponent. The public constructor hands bindingComponent, the root view, the count 7, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. It is unclear what d_2 and j_2 are. They probably stand for DataBindingComponent and the IncludedLayouts nested type, because that is the role they play in mapBindings and in the super call. I'll replace them with those library names and leave the constructor bodies, the slot mapping and mDirtyFlags as they are. The slot-order comment for city and postcode also stays. I could add aliases or wrapper types instead, but that would keep the confusing names, so a direct rename is cleaner.

The same pattern appears in the other binding Impl classes: ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1, and probably more. They all need the same import, field and constructor edits. Any remaining reference to d_2 or j_2 elsewhere still needs a look. A check should confirm that the module compiles against androidx.databinding and that each binding inflates with its views mapped to the same slots.